The fragments and signature classes still call equality, parameter checks and class lookups through the opaque helpers `app.runtime.Intrinsics` and `runtime.Reflection`, with one-letter method names like `a` and `f`. Readers cannot tell what `Intrinsics.a` or `Reflection.a` means. Every call site should use the standard Kotlin runtime helpers with their self-describing names, so the behaviour is clear and stays unchanged.

Right now PageSizeFragment builds its view model lazily by passing `Reflection.a(ConversionViewModel.class)` to `ViewModelDelegate.createViewModelLazy`. When it sets up the orientation radios, it checks `Intrinsics.a(...orientation.d(), LandscapeOrientation.INSTANCE)`. An exact landscape match checks `radioLand`, and anything else, including null, checks `radioPort`. The code relies on `a` being a null-tolerant equality and a class-to-KClass lookup, but the names say nothing about that. Kotlin's own `kotlin.jvm.internal.Intrinsics.areEqual` and `Reflection.getOrCreateKotlinClass` state those meanings directly. So I am switching the imports and calls to them rather than renaming the local helpers, which would keep a duplicate runtime around.

The same swap has to happen consistently across ImageSizeFragment, ImageToPdfFragment, ImageSettingsFragment, the signature value classes and SignStateObserver. That includes `f` becoming `checkNotNullParameter` in PlacedSignature and the `k` call in SignStateObserver. Other files probably need the same treatment, and I should check whether anything else still uses `app.runtime.Intrinsics`. A test should pin down that landscape checks `radioLand`, while null and other values check `radioPort`. It should also confirm the view model still resolves to the same ConversionViewModel.